The media player info listener's render-start branch still uses an old string-helper call and an old name for the render-start listener type. Both are out of step with the project-wide renames, so the file no longer fits the rest of the code. It needs to build again and behave exactly as before.

On the render-start info event, when `player.renderStartListener` is non-null, the listener builds a message string from the package name, " onPlaybackStartRendering() in state " and `player.state`. It then casts the listener to `RenderStartHandler` and calls `onRenderStart()`. Elsewhere the shared helpers are being consolidated under `StringUtils`. The one-argument `newBuilder` is what the other callers now use, so the two-argument form this call relies on probably has its own name there. The render-start callback type also has a new name. This branch has to follow both renames or it will not resolve.

I am only swapping the helper call and the cast target. The null check, the message content and the `onRenderStart()` call stay as they are. The comment's contract still holds: a listener of any other type makes the cast throw. I still need to check that whoever assigns `renderStartListener` uses the renamed type. A test should confirm that a registered callback receives `onRenderStart()` on this info event, and that a null listener is skipped without error.